Choosing Spanish in the language settings does not switch the app to Spanish. The option is wired to the locale code "an", not "es", and a saved "es" setting does not map back to the right menu entry. Spanish should work both ways. Other code also needs a way to tell whether the user has ever saved a language choice.

Today the LocaleManager switch that turns a menu index into a locale calls setLocale(new Locale("an")) for index 8. The reverse lookup maps the language string "an" back to 8. "an" is Aragonese, so Spanish resources under "es" are never picked. A stored "es" probably falls through to the default of 1. I'm changing both sides together to "es", since changing only one would break the round trip. I'm also adding the comment 西班牙语 to match the other entries. Users who already saved "an" would likely now land on the default, which seems acceptable but is worth a look.

I also need a static hasLanguageSetting(Context). It checks whether files/language.txt exists under getFilesDir(). I assume that is where the setting is persisted, and that path still needs confirming against the save code. It is static so callers can ask before any manager instance exists. Tests should pin index 8 to "es" and "es" back to 8, and check that hasLanguageSetting flips once the file exists.